Home lists only the welcome slides after login. A signed-in user cannot reach any of their account screens: edit profile, change password, devices, sub-profiles with parental control and avatar choice, active packages, operator data, payment history and payment method. These screens need to open from Home and show the account's current data from the server. Edits need to be saved back to the server, including the sub-profile actions that first ask for the account password. When a server call fails, the user should see the server's message and the screen should leave its busy state, so a failure is never silent.

AccountMgr already has a private call helper. It runs an ApiResponse observable on the io scheduler and returns to the main thread. On success it passes response.result to an optional Action1, then tells an optional OnTaskCompleted true. On error it only logs and tells the listener false. Nothing else in the class uses the helper yet. Home's ENTRIES holds just WELCOME, and a click goes straight to ScreenMgr.showScreen, so none of the account screens can be reached.

I want the account screens to open only once their data is in DataStore. That way a screen never renders an empty profile or device list, and a failed load leaves the user where they were. I considered having each fragment fetch its own data when it is created. That would spread the error handling across many fragments and open screens that can then fail. Instead I'll add loadScreen(type) to AccountMgr and have HomeFr call it for every entry. For the profile, devices, sub-profiles, parental control, avatars, subscriptions and operator data it calls the matching endpoint, stores the result, and shows the screen through a listener that acts only on success. Payment history goes through loadTransactions(0, ...). Any other type, such as change password or payment method, opens at once. Parental control reads dataStore.getSelectedSubProfile().id, so it depends on a sub-profile already being selected. The sub-profile list sets the selection only after the server accepts the password, but that order is worth keeping in mind.

The failure path needs to reach the user, so onError will call AuthMgr.showError with ScreenMgr's activity. Closing that message is meant to end the busy state. On success, onNext calls ScreenMgr.hideLoading before the result handler and the listener run. Whoever starts the loading state probably relies on this, so every account call now ends it in one place. I still need to confirm that showError really clears the loading state when the message closes.

Payment history is paged, with a page size of 10. loadTransactions asks for that many from skip. It does the DataStore work in a doOnNext after moving to the main thread and passes a null onResult, because it needs the response's metaData.total as well as the result. A skip of 0 replaces the stored transactions along with the total. A later skip appends to getTransactions(), so the adapter can keep loading more. The save calls are thin wrappers over call: updateProfile stores the returned Profile, and createSubProfile adds the created sub-profile. updateSubProfile has two overloads. One saves the sub-profile's fields. The other saves parental control and stores the returned ParentalControl. validatePassword keeps the accepted password in DataStore for the sub-profile calls that ask for it. updateProfile takes a View it doesn't need yet; I'll keep that signature for its callers. Operator data and payment history share a small showList that inflates the common RecyclerView template, gives it a LinearLayoutManager and the Helper setup, and adds it to the container.

HomeFr also has to list the account entries and route clicks through loadScreen. The sub-profile adapter needs the password dialog and the selection handling.

The tests should run against the server replacement after a real login. An edited email should survive leaving and reopening the profile screen, and an empty one should bring up "Email is required." A wrong old password, or a mismatched confirmation, should show its message. After a successful change, only the new password should log in. The single device should be renamable. The tests should also cover sub-profile creation and parental control behind the password, and paging in payment history.